The coroutine and compose classes refer to the Kotlin unit value and the coroutine "suspended" marker through unclear aliases such as `y_2.a` and `Z5.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and to check. We want these call sites to name the standard Kotlin runtime values directly, with no change in behavior, starting with the seek coroutine in the player view model.

In `SeekCoroutine`, `invoke` builds a fresh instance through `k` and passes it the unit value. The body `n` assigns a local from the suspended marker, calls `C0.c_2.J` on the result, and seeks the player to `this.position` in the current item index. Then it returns unit. Both the unit value and the suspended marker come from oddly named holders, `U5.y_2.a` and `Z5.a_2.COROUTINE_SUSPENDED`. A reader has to trace them to know they mean `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I will import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I will drop the `U5.y_2` import. The seek logic stays exactly as it is, and that includes the comment that the item index is read at run time.

This is a mechanical, project-wide cleanup, so the same replacement applies in the other coroutines (`AudioEventCoroutine`, `QueueSyncCoroutine`, `ReleaseCoroutine`, `ConnectionLogger`, `ServiceHandlerContinuation`) and in the compose lambdas that return unit. I will also replace the not-null check alias with `Intrinsics.checkNotNullParameter` where it appears. I am not renaming the other unclear names such as `a6.j_2` or `C0.c_2.J` in this pass. Afterward I still need to check that nothing else depends on the old holder classes. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that the seek still reads the current index when the body runs.